The meal history list shows the same page of meals more than once when a page is fetched again, for example on a repeated scroll-to-end or refresh. Paging also never knows when the last page has arrived. History should show each page once and stop paging after a short page.

In FetchMealHistoryListUseCase, when the combined callback gets an empty mealList, it blindly appends every item of mealsResponse.data to _mergedAll. It then rebuilds _previousListOrderedIds from keys that join menuId and wasRegistered. If the same page comes back twice, the list doubles. Nothing here marks the end of paging either, so an empty or short final page keeps triggering loads. I'll set _isMaxPage whenever a response holds fewer than 20 items, since 20 is probably the page size the request asks for (that still needs checking against the query).

Before appending, I'll check the response is non-empty and that its first menuId is not already in _mergedAll. A full per-item merge would be more general. Checking the first item is enough to reject a repeated page, and it keeps the order the server gives. An empty response now appends nothing and still marks the max page. Tests should cover three cases: a fetched page is not appended again when the response repeats, a page of 20 leaves _isMaxPage false, and a shorter or empty page sets it to true.